The logic for tearing down the A&E waiting-time overlay exists in two places: the layer-clearing path and the spot that replaces an existing overlay with a new one. The two copies must always stay in step, or the overlay is left on the map or keeps refreshing. Keep one shared teardown so they cannot drift apart, with no change in behaviour.

Right now clearLayers takes the stored aeWaitingTime overlay apart and then nulls the field. It removes its graphicsOverlay from mapView.graphicsOverlays, cancels refreshJob, drops the handler from facilityModel.overlayHandlers, clears the overlay and sets attached to false. The branch that builds a new AeWaitTimeOverlay repeats the same five steps on the previous overlay before it creates the replacement. If someone later adds a step to one copy and not the other, a stale overlay could stay attached or keep its refresh job running. I'll move those steps into one private helper and call it from both places.

Nulling aeWaitingTime stays out of the helper and stays in clearLayers only. The replacement path assigns a fresh overlay straight after, and the comment there depends on storing it before the category check. If the helper nulled the field, nothing would break, but it would be a needless extra write. The helper does nothing when the field is null, so both callers behave as they did. A test should check that after either a clear or a replacement, the old overlay is gone from the map's graphics overlays, its refresh job is cancelled and its handler is removed.